The leave-confirmation dialog in Settings and the similar exit and confirm dialogs in other screens each use their own button IDs. The screens should share one two-button dialog, and Settings should keep its behaviour: the left button leaves, the right one keeps waiting. Cache clearing and real-exam parsing must also work from helper classes outside Settings.

Right now Settings' onClick matches the leave dialog's buttons by the IDs btn_cancel_to_finish and btn_wait_to_go_on. Other activities do the same with their own names, such as ok_btn/cancel_btn and left_btn/right_btn. Once the dialogs come from one shared layout, the clicks arrive as btn_left and btn_right, and the old cases would never match. I switch the two cases to the new IDs and keep their bodies as they are. Left dismisses leaveDialog if it is non-null and calls finish(). Right only dismisses. The same two-case switch is needed in every activity that shows such a dialog. I keep the left/right meaning per screen so nothing changes for users. Renaming the old IDs one by one would keep the mismatch going.

CacheClearThread lives outside Settings and needs to call deleteFilesRecursive directly. parseRealExamList is probably called from a separate callback in the package too. So I drop private on both and make them package-private, not public. A test should check that cleanAborted still makes deleteFilesRecursive return at once with cacheCleanable set to false, and that left finishes the activity while right does not.